Setting the left or right text color of CommonFunctionItemView to opaque white does nothing. Whether it is given in the layout XML (left_text_color / right_text_color) or through setLeftTextColor / setRightTextColor, the label keeps its default color, while any other color works. This matters for items shown on dark or colored backgrounds, where white text is the natural choice. What is wanted: a white text color, from either XML or the setters, is actually applied. When no color is given, the current default styling should stay as it is.

Today the view stores leftTextColor and rightTextColor as plain ints and uses -1 to mean "not set". The constructor reads them with a.getColor(..., -1). applyAttributes only calls setTextColor when the value is not -1. The trouble is that a color int of -1 is 0xFFFFFFFF, which is opaque white. So when someone asks for white, the value matches the sentinel, applyAttributes skips it, and the TextView keeps whatever color it had. The setters go through getResources().getColor, so a white color resource fails the same way.

Picking a different sentinel would not help, because every int is a valid ARGB color, and some real color would always be lost. I would rather record whether a color was provided at all. I'll add private booleans, leftTextColorSet and rightTextColorSet. In the constructor they come from a.hasValue on the matching styleable attribute, and each color setter sets its flag to true. applyAttributes then applies the color when the flag is set or when the value is not -1. I keep the old != -1 check because the color fields are public. Outside code may assign them directly and rely on applyAttributes picking them up, and it keeps working for any non-white color. A direct field assignment of white still cannot be told apart from "unset". That is a limit of having public int fields, and I won't change that here. The doc comment on the sentinel needs updating so it no longer claims -1 always means "not set" for colors.

Text sizes and divider dimensions keep their -1 sentinel. For those, -1 is never a legitimate value, so they are left alone. The setters still post applyAttributes rather than applying right away, so the new color still shows up on a later main-thread pass, as it does now.

A test should inflate the view with left_text_color and right_text_color set to #FFFFFFFF and check that both TextViews end up white. It should also call setLeftTextColor and setRightTextColor with a white color resource and check the result after the posted work runs. As controls, a non-white color should still apply, and a view with no color attributes should keep the TextViews' default colors.